ScreenContentLambda and the other two-argument composable lambda classes still implement only the plain Function2 interface. Code that expects two-argument callbacks of the y3.e_2 type, invoked through its j method, therefore cannot accept them. These classes should fit that contract and keep their current behaviour.

Today ScreenContentLambda implements Function2. Its invoke switches on the variant field: 0 draws the Riddle question card and 1 draws InstitutionListKt.InstitutionItem with the stored fields, the composer and the changed flags. It then returns Unit.INSTANCE. Several sibling classes follow the same pattern, including ScreenContentLambda in another package, CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot, CharLabel and ComposableWrapper. Callers that now want the y3.e_2 type call j, and these classes don't offer it.

I'll switch the implemented interface to e_2. I'll add j(Object, Object) that just delegates to the existing invoke. That keeps the branching logic in one place instead of moving it into j. Any remaining callers that still reach invoke directly probably keep working, though that needs a look, as does whether e_2 itself declares invoke. Every class in the family gets the same treatment, including ones not listed here. A test should pin down that j and invoke give the same result for each variant.